In the image editor, switching filters quickly can leave the wrong preview on screen. Each filter change starts its own render, and whichever render finishes last wins, so an older filter's result can overwrite the one the user actually picked. Separately, tapping Save before any render has finished tries to upload the source URI as if it were the edited file. The preview should always match the latest selected filter, and saving should wait until there is a rendered result to upload.

Today applyFilter reads originalUri and launches a fresh coroutine in viewModelScope on every call. Nothing tracks or cancels the earlier launches. Each one sets isProcessing, renders on Dispatchers.IO, then writes previewPath. With several renders in flight, the last to finish sets the preview, whether or not it was the last one requested. An early finisher can also clear isProcessing while a newer render is still running. Also, init seeds previewPath with the source URI so it can serve as a preview. save only checks that previewPath is non-null, so before the first render it passes the URI string to saveEditedImageUseCase as though it were a file path.

My fix is to keep the running render in a Job field and cancel it before launching the next one. I prefer this to tagging results with a sequence number and discarding stale ones, because the superseded decode and encode work also stops. Cancellation brings a catch-all problem: the generic catch of Exception would swallow CancellationException and run the failure path, which clears isProcessing for a job that was merely replaced. So CancellationException has to be caught first and rethrown. Whether the file-writing block inside withContext actually stops mid-write depends on where it suspends. That needs a look, since a cancelled render may still leave a file behind.

For save, I compare previewPath against originalUri.toString() and return early while they are equal. This keeps the existing init seeding as it is.

Tests should pin down three things. Two rapid filter changes must end with the second filter's preview. Cancelling a render must not run the error path. save must be a no-op before the first render completes.